Three product detail screens each carry their own copy of the "add to favorites" logic. These are the exchange-product screen, the offline product screen and the shop/type product screen. The copies are nearly identical, differing only in the commodity id and the favorite type ("0" for exchange goods, "1" for shop goods). Any fix to messages or status handling has to be made three times and can drift. Favoriting should behave identically on all three screens, including the "already favorited" message, while each screen keeps sending its current type.

Today ProductDetailsActivity, OfflineProductDetailsActivity and TypeProductDetailsActivity each have a private doCollection. Each one reads the user from getApp().getUser_2() and returns silently if there is none. It builds user/token/vo.customerId/vo.commodityId/vo.type and posts to HttpConfig.commodityFavorite_add through WaitingProgress. It then treats status 0 as "收藏成功" and status 1 as "已收藏过该商品", and passes anything else to checkStatus. The only differences are where the id comes from (productInfo.getGreens() or green) and the type string. The offline screen sends "0", and the type screen sends "1".

I'll keep one copy as a package-level static method on ProductDetailsActivity that takes the activity, the commodity id and the type. Inside the callbacks, showToast and checkStatus become calls on the passed activity, and the dialog is created for that activity. A utility class or a method on BaseActivity would also work. But the code already lives here, and all three callers are activities in the same package, so a static helper is the smallest move. It also avoids widening BaseActivity for something only product screens use. Whether showToast and checkStatus can be reached from a static context on the activity parameter still needs a check, because they have to be accessible, not private.

The other two activities lose their copies and call the shared method with their own id and type, "0" for offline and "1" for the type screen. Their now-unused imports (Response, and in the type screen also LoginResponse and WaitingProgress) go away. A test should confirm that each screen still sends its original vo.type and commodity id. It should also confirm that status 1 shows the already-favorited toast, whether it arrives through onSuccess or onFailure, and that a missing user sends no request.